The static field AppConfig.appTag holds the udn of the renderer currently chosen for playback, or the sentinel "fullshare". Its name gives no hint of this, so code that checks or sets the target renderer is hard to read. It should be renamed across the app and tests, so that its name says what it holds, with no change in behaviour.

In NewPlayListItemClickListener, outside multi-select mode, the click checks AppConfig.appTag. If it equals "fullshare", or DlnaManager has no renderer with that udn, the renderer dialog is shown. Otherwise the item plays. The renderer click listeners assign a renderer's udn to the field. TabRenderItemClickListener compares it with the clicked renderer and also treats null as meaning the phone is the renderer. So the field is plainly the current renderer's udn, and currentRendererUdn is the name that says so. I only rename it. The checks for "fullshare" and null keep their meaning, because changing the sentinel would alter behaviour.

Every reader and writer has to follow. That means MediaList, MediaItemClickListener, the media-list and play-list renderer listeners, TabRenderItemClickListener, and PlayerJobsTest, which saves the field, nulls it and restores it. The class comment here also needs the new name. With the new name it would read "An currentRendererUdn", and that article is wrong. The existing tests should pass unchanged, apart from the field name.